In the auction record list, a row whose auction status is null keeps the status label and background from whatever record that recycled row showed before, so it shows a wrong result. Rows with no status should show an empty status view.

Right now the status view in `AuctionRecordAdapter` is only written inside the branch taken when `getAuctionStatus()` is non-null. There the string is parsed to an int, and the code sets a label such as "失败" plus a matching drawable like `auction_record_bg2`. When the status is null, nothing touches `R.id.status`. Because the adapter reuses view holders, a row with a null status keeps the text and background from the last record bound to it. The existing comment already notes this stale-label problem.

The fix I'm going for is an else branch that resets the view: the text becomes empty and the background resource becomes 0, which removes the drawable. I'm not hiding the view, because that would force every other branch to set it visible again. A non-numeric status still throws NumberFormatException, and I'm leaving that alone. A test should bind a row with a known status and then rebind the same holder with a null status, and check that the label is empty and there is no background.